The screen for creating or editing a book (name, cover, introduction, category) no longer builds against the rest of the app. It reads its views through single-letter binding fields and calls Glide and permission-helper methods whose names are unclear and do not match what the project now provides. It also imports the resource class from a package the app no longer uses. The screen should compile and behave as before: the same checks and messages, the same cover loading, and edit mode should still work. The cover permission prompt should appear once the ad has been closed.

Today the activity points at its form views as binding.e, f, g, i, j and k, which makes it unclear which one is the name field and which is the cover. The view binding class for activity_addxs now has descriptive fields: introEdit, nameEdit and typeEdit for the three EditTexts, backButton and coverImage as ImageViews, and saveButton as a TextView. It binds them by id from et_intro, et_name, et_type, iv_back, iv_cover and tv_save. That class also takes R from com.kocz.kbweyhcx.sehwa, so my import of com.novel.writer.app.R is wrong too. The fix is to move every reference over to the named fields and the new R package, not to keep the letters through some alias.

I have to map each letter by what the code does with it, not by guessing. In the save checks, e is tested against "书籍名称不能为空" and stored in zpModel.name, so it is nameEdit. f goes into janjie with the introduction message, so it is introEdit. g goes into type with the category message, so it is typeEdit. i is the cover: the click that picks a cover sits on it and Glide loads into it. k gets onBackClick and j gets onSaveClick, so they are backButton and saveButton. The edit-mode fill from LitePal.find with the "id" extra uses the same three text fields and the cover, so it follows the same mapping.

The Glide chain calls V and h with R.drawable.default_book_cover before into. These stand where Glide's placeholder and error options go in its public request builder, so I will call placeholder and error with the same drawable. The permission call changes from PermissionHelper.request to requestPermission with the same arguments. I still need to check that helper's signature, because I am keeping the context, the "请求存储权限:选择封面" message and the "AddxsActivity" tag as they are.

The lifecycle hook changes meaning, not just name. I now override onAdClosed in place of onLayoutReady, and I still post requestCoverPermission onto the cover view. So the storage prompt waits until the ad screen is gone and does not appear over it. AddZJActivity makes the same switch and posts openNextPage on its list, which keeps the two screens consistent. Whether AdActivity always calls onAdClosed, including when no ad is shown, still needs a look. If it does not, the prompt would never appear. requestCoverPermission itself keeps its action == 1 guard, so a normal open with no cover click still does not prompt.

Everything else must stay as it is. The when block still reports only the first missing field, in the same order: name, cover path, introduction, category. The cover branch still shows "封面已选择" only when the file is non-null and exists. Edit mode still loads zpModel.path straight into the cover view, with no placeholder. Other files that use the old letter fields or onLayoutReady will probably need the same treatment. AddZJActivity already moves to the renamed fields and to setList and setOnItemClickListener on its adapter.

A test should pin down the mapping, since a wrong pairing would still compile. Inflating the binding, typing into the name field alone and pressing save should give the cover-missing message, not a name-missing one. Filling all fields plus a cover path should store name, type and janjie from the right inputs. Opening with an "id" extra should fill the three fields with the stored values. A test should also confirm that requestCoverPermission runs only after onAdClosed fires, and that a missing cover file falls to the else branch.